The event handler in GifListController switches on the bare numbers 302 through 305 for the local-load and Giphy-load events. Readers cannot tell what each case means, and the cases can drift from the loader's own definitions. The handler should refer to the loader's named event codes.

Right now onEvent matches 302 as the start of a local load. That case clears localLoaded and hides any open preview through previewListener. Case 303 marks localLoaded as true, logs, and notifies 4115. Cases 304 and 305 toggle giphyLoaded and notify 4116. Only the comments and the log message hint at what the numbers mean. MediaLoader probably already defines HANDLE_LOAD_LOCAL, HANDLE_LOAD_FINISHED, HANDLE_GIPHY_LOAD and HANDLE_GIPHY_LOAD_FINISHED. I need to confirm that those constants exist and that their values are exactly 302–305 in this order. If they are, each case label can become the matching constant with no change in behaviour.

For the labels to compile, the constants must be compile-time constants, meaning static final int. That also needs checking. The EventBus ids 4115 and 4116 are also magic numbers. I'm leaving them alone here to keep this change small. The existing comment that names "Events 304 and 305" will still refer to the old numbers and may want rewording. A test should fire each of the four codes and check that the localLoaded and giphyLoaded flags, the preview hide, and the notifications behave as before.